On the food assignment screen, the "remaining" value always repeats the assigned total, so it never shows how much of the food item is still unassigned. It should show the actual remaining amount so users can plan the rest of the schedule correctly.

After a selection changes, the code sets currentFood.assign_volume to selectTotal. It then writes that same number, with currentFood.unit, into both assignVolumeValue and remainVolumeValue, so the two labels always match. The remaining label should show what is left of the item's planned volume, not the assigned amount. The food model probably already has a remain() helper, so I will format currentFood.remain() with NumberUtils.formatSmartDecimal for that label. That keeps the calculation in the bean and avoids repeating the arithmetic in the activity.

I still need to check how remain() is defined. When selectTotal is greater than currentFood.volume, which already turns the assigned text red, remain() may go negative or stop at zero. A test should set a planned volume and an assignment and check the remaining text. It should cover a partial assignment, an exact match and an overflow case.